Every place in FlyFragment that takes an image from the banner's image list has to cast it to ImageView before it can be animated. This happens when opening the logo animation for the selected product, for the fixed pages at indices 2 and 3, when a type is picked, and when the close animation plays for the current page. The casts are noisy and hide the fact that the list should only ever hold ImageViews. I want the banner to hand back ImageViews directly, so callers need no cast and the compiler enforces what the list contains.

Right now FlyFragment reads flyBanner.getImgList().get(index) and casts each result to ImageView before passing it to AircraftAnimation.animateRawManuallyFromXML. The casts sit in the product-index open animation, the page-2 and page-3 open animations, the close animation keyed on getViewPager().getCurrentItem(), and the type-driven open animation. The cast is only needed because getImgList() probably returns a list typed more loosely than ImageView, maybe a raw List or a List of View. So the real fix is in the banner class: make getImgList() return a List<ImageView> and store its backing field with that type. Once that is done, every cast here is redundant and I can drop it.

I could keep the loose type and hide the cast in a helper in this fragment. That would leave the banner free to hold non-ImageView entries, and a wrong entry would still only fail at runtime with a ClassCastException. Typing the list at the source catches that at compile time and helps any other caller too. I still need to check what else fills or reads the banner's list, such as the banner's own adapter or other fragments, so that everything that adds to it adds ImageViews and nothing relies on the looser type.

Behaviour here should not change. The index guards stay as they are: mProductIndex < logoOpenAnim.length, the early return when the list size is < 1, and the current-item < logoCloseAnim.length check before the close animation. The fixed accesses at indices 2 and 3 still assume those pages exist, which the change neither adds nor removes. A compile with the retyped getter is the main check. A quick test should confirm that switching products still plays the open and close animations on the right image.